The colleague mention picker cannot work yet: its fragment builds its presenter from a type with an unusual dollar-sign name that has no source definition, so the screen has nothing behind it. I want a real presenter for this picker. It should list contacts sorted by first letter. It should show header rows for picking a department, a group or everyone, plus checkable contact rows and a search row. Contacts should load in the background. This matters because people use the picker to mention colleagues, and it has to build and act correctly.

Right now `createPresenter` in `AtColleagueSelectListFragment` returns `new AtColleagueSelectListFragment$AtColleaguePresenter(this, this, this)`. That dollar-sign name is unclear and has no source definition I can maintain. So the picker's whole behaviour rests on a type nobody can read or edit. The fragment already has most of the pieces: `refreshData`, a title resource, an "at all" title and a host cast to `IColleagueSearchManageView`. What's missing is the glue that extends `AddMemberPresenter<Contact>`. I'll write it as a static nested `AtColleaguePresenter` inside the fragment and have `createPresenter` construct it by that plain name.

The presenter's overrides are mostly simple. The search hint comes from `R.string.search_colleagues`. The title comes from the fragment's `titleRes`. The sort key is `getName_first_letter()`. `addDelegates` registers three kinds of rows: a `CommonElementDelegate` for the header rows, a checkable `ContactItemDelegate` subclass, and a `SearchElementDelegate`. Each listener is a small static nested class that holds the presenter, not an anonymous class. That keeps each class's fragment access explicit through `presenter.fragment` and makes them easy to find.

Header clicks are told apart by comparing `element.title` with `getText(R.string.select_department)`, `getText(R.string.select_group)` and the fragment's `atAllTitle`. That only works if those strings are unique among the rows and match exactly what was used to build them, so I'll state that in a comment. For contact rows, checked and enabled state come from `isItemSelected` and `isItemSelectable`, so the checkbox always follows the selection. Tapping the row opens the contact's details through `CybezoRedirector.openContactDetail` instead of toggling the selection. Only `onItemCheckedChanged` feeds `setItemSelected`. The search row calls `openContactSearch(ContactType.contact)` on `searchManageView2`. I'll guard that with a null check so a tap made before the field is set does nothing instead of crashing. The existing cast still throws if the host has the wrong type, so the guard covers only null.

Loading goes through `TaskBuilder` with a `BaseProcessable` that calls `fragment.refreshData()` in `process`. If `refreshData` throws a `NetworkException`, I log it and return null. In `onResult`, a null bundle becomes `callback.onFailure(new NetworkException())`. That covers both a failed request and the case where `refreshData` returns null itself, probably because a review or item id is missing. On success I set `hasDepartments` and `hasGroups` from whether the bundle's lists are non-null and non-empty, and only after that call `onSuccess(bundle.contacts)`. The order matters because the header rows are probably built from those flags when the list appears.

Several fragment members now have to be reachable from a nested class: `titleRes`, `atAllTitle`, `hasDepartments`, `hasGroups`, `searchManageView2`, `getColleagueSelectView`, `selectAtEveryone` and the selection helpers. I still need to check their visibility. I also need to confirm that `ContactItemDelegate` exposes `isContactChecked`, `isContactEnabled` and `onItemCheckedChanged` for overriding. The imports for the delegates, `NetCallBack`, `ContactType` and the task classes come along with this.

A test should cover the following. A failed load reports failure and leaves the flags unchanged. A bundle with empty department and group lists sets both flags false before `onSuccess` runs. Each header title sends its click to the right fragment method. A row tap opens details without changing the selection, while a checkbox change does update it. A search tap with a null `searchManageView2` does nothing.